The view helpers need three fixes. Screens have no short way to change only a view's top padding while keeping left, right and bottom. The helpers' JVM class name should be fixed explicitly. afterLaidOut's fallback path should hand its callback to the layout listener in the form the listener expects.

Today afterLaidOut runs the callback at once when ViewCompat.isLaidOut is true. Otherwise it registers a LayoutChangeListener and passes the typed callback l straight through. The listener's constructor probably wants a callback shaped differently from (T) -> Unit, so I wrap it in a lambda that calls l(this). That keeps the receiver typed as T and leaves the listener untouched. Editing LayoutChangeListener's signature instead would reach every other user of it, which still needs a look. I also pin the file's JVM class name to ViewUtilsKt with @file:JvmName, matching the ActivityUtilsKt name set for the sibling activity helpers, so non-Kotlin callers get a stable name.

For padding, I add an extension that calls setPadding with the current paddingLeft, paddingRight and paddingBottom and the new top value. This beats repeating those four arguments at each inset-handling call site. A test should cover three things: only the top changes and the other three sides keep their values, a view that is already laid out gets the callback synchronously, and an unlaid view gets it once after its first layout.